In a conversation, the "blacklist" menu item stays visible while messages are being multi-selected. Every other conversation-level item (signature, LED, vibration, delete, people and so on) hides in that mode, so a user can blacklist the whole thread while acting on a few messages. It should hide like its neighbours. Choosing blacklist should also be counted in analytics, as other actions are.

When the menu is prepared, each conversation-level item is made visible only when !mAdapter.mMultiSelectEnabled. thread_menu_blacklist is missing from that group, so it shows during multi-select. Tapping it adds every number from mThread.getTelephones() through BlacklistUtils.addToBlacklist. That acts on the whole conversation, not on the selected messages, so it fits with the other items that hide in selection mode. The fix is to give it the same setVisible(!mAdapter.mMultiSelectEnabled) call. I don't want to special-case it in onOptionsItemSelected, because a visible item that does nothing would be worse.

In the same onOptionsItemSelected branch I'll send an AnalyticsManager event, using the class's simple name, "onOptionsItemSelected" and "blacklist", so this action is reported like the others. The comment above setMinimumLatency and setOverrideDeadline says a past time gives a negative delay. I'll reword it to say the delay is positive because ScheduleMessageRunnable passes only future times. I should check that caller to confirm it really rejects past times before I write that. A test should open a thread, turn on multi-select, and assert thread_menu_blacklist is hidden, then assert it shows again once selection ends. It should also check that choosing the item adds each of the thread's numbers to the blacklist.